The Java handlers that react to notification loading outcomes cannot reach the notification fragment's state. They read its binding, adapter, item list, page flags and current notifications directly, but the fragment keeps these private or behind accessors. The notification list must build and update again.

Right now `binding` and `notificationsAdapter` are private in the fragment. `initialLoadDone`, `items`, `hasMorePages` and `notifications` are public Kotlin properties, so Java sees them only as getters and setters. The update handler accesses them as plain fields, for example `fragment.initialLoadDone`, `fragment.items` and `fragment.notifications`. They also refer to an `adapter` member and a static `showPaginationSpinner(fragment)`, and neither matches what the fragment declares. I'll mark the plain properties `@JvmField` and drop `private` from `binding` and the lateinit adapter. That gives Java real public fields under the Kotlin names, so the handlers don't need to switch to getter calls. A lateinit property already exposes its backing field once it isn't private. `viewModel` stays private because no handler needs it.

On the handler side, I'll point them at `notificationsAdapter` and call `showPaginationSpinner()` on the instance. The `$stable` read they now use is unclear, and I still need to check that it resolves. The handlers keep their uninitialized-adapter throw if a Success or failure arrives before the adapter is set. A test should cover three things. Loading shows the spinner. Success is ignored until `initialLoadDone` is set. An unchanged list still calls `submitList` and `notifyDataSetChanged` on the same `items` instance.